Merging coupon orders into a ticket reads the wrong data. For each pending order bundle, the merge code looks for payment rows, a payment id, a coupon code and a list of coupon usages in places that do not match how the host client objects hold them now. The result is that merged tickets can lose payment rows, get wrong payment ids, report coupon use with the wrong code and skip the discount details. The merge should read each bundle's payment entries, ids, coupon codes and usage records from where the host objects actually keep them, and keep its current merge rules.

Today CouponOrderMerge walks `HostObjectCache.getOrderBundles()` and, for each order, iterates `order.payments`. Each entry is treated as a payment. Its `level` is the pay-method code. A non-coupon payment with the same code absorbs the amount, and anything else becomes a new row filled from `name`, `description`, `unit`, `image` and a `paymentId`. The same loop shape appears in three places: the general payment merge, the hung-order pass filtered by `hangOrderTempUidList`, and `mergeCouponPayments`, which only handles levels -5000 and -5008. The coupon side builds a `TicketCashCouponPayItem` from `ticketCoupon.code` and sends that same code to `CouponCodeReporter.reportCouponUse`. `mergeCouponPayments` checks `HostObjectCache.couponUsages` before it does anything and filters it again later.

The cause is a mismatch with the host object model. The bundle probably carries these entries under `promotions`, not `payments`. The payment id probably sits in the entry's `color` field. The coupon's code is probably `promotionCouponCode`, and the usage records probably come back through `HostObjectCache.getStockRecords()`. Some of these names are unclear for what they hold, but the merge logic already treats the entries as payments by reading `level`, `spec` and `expireTime`. So I am only changing where the values are read from, and the way each value is used stays as it is.

I considered adding accessors or wrapper types with payment-shaped names over these fields. That would spread the change into other files and hide the mapping. Reading the actual fields directly in this one file keeps every mapping visible next to the comments that explain it, and those comments still describe the behaviour correctly. I will keep the rule that a null id becomes 0: `color` null gives 0L, and otherwise `color.toLong()`. I also need the same coupon-code source in both the pay-item construction and the report call, so the recorded item and the reported use agree.

There is one type detail. `paymentOtherData.ticketCashCouponPayItems` is checked with `isNullOrEmpty()` just before `addAll`, but the compiler probably cannot smart-cast it, because it is a mutable property or comes from a Java type. I will add a non-null assertion at both `addAll` sites. The check on the line above makes it hold in practice, unless something changes the field between the check and the call, which I do not expect here.

Edge cases to keep: a bundle whose `promotions` is null is skipped in every loop. In `mergeCouponPayments`, an empty or null result from `getStockRecords()` returns early. In that case the cash-coupon items in the specs are not merged there, as the existing comment says. Usages still have to match on both `mode == level` and `expireTime`. Entries with an empty `spec` skip the JSON step. The -5000/-5008 filter stays as it is. I still need to check that the host object accessors have the types I assume, in particular that `color` is numeric or a string that `toLong()` accepts.

A test should build a bundle with `promotions` entries and check several things. A matching non-coupon level absorbs into the existing payment. An unmatched entry creates a row whose `paymentId` comes from `color`, and a null `color` gives 0. The pay item and the reported use both carry `promotionCouponCode`. Stock records filter by mode and expiry into discount details. Empty stock records skip the coupon merge entirely, and spec JSON items are appended to the cash coupon summary.